In the orders list, tapping an external link crashes the app when the device has no app that can open that kind of link. Instead of crashing, the screen should tell the user the link couldn't be opened, the same way it reports other load failures.

Right now openExternal in OrdersListFlowFragment builds an ACTION_VIEW intent from the parsed link and passes it straight to startActivity. The doc comment even says so: if nothing on the device handles that URI, startActivity throws. Since that exception isn't caught anywhere here, a missing handler (say, a mailto link on a device with no mail client) takes down the whole screen.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then call presenter.showLoadError() so the user gets the error UI that already exists. I'm reusing that rather than adding a new message, and I'd still like to check that its wording makes sense for a link failure. An alternative would be to check resolveActivity before starting, but on newer Android versions that check can wrongly return nothing because of package visibility rules, so catching the exception is more reliable. I'll also update the doc comment. A test should stub startActivity to throw and confirm showLoadError gets called instead of a crash.